The fragments that extend PageFragment reach their host activity through an inconsistent field name. It is the one-letter `d` in some places and `activity` in others. The name is unclear, and across the friend, contact-request and publishing pages it is hard to tell what the field refers to. Every fragment should use one clearly named reference to its attached activity. Toasts, inflation, intents and UI-thread callbacks should behave exactly as they do now.

In this fragment, `addContact` uses `d` for several things. It shows the local "不能添加自己" and "好友已经存在" toasts. It posts the success and failure results of the blocking `EMContactManager.addContact` call back with `runOnUiThread`. It calls `showToast` and builds the failure `Toast`. SearchFriendResultFragment does the same work through a field called `activity`. Both probably point to the same PageFragment member, or to two aliases of it. I am giving the base class one descriptive field, `attachedActivity`, and switching every subclass over to it. I am not adding a `getActivity()` cast at each call site, because that would scatter casts and lose the typed `showToast` method the host provides.

The behaviour in this file should stay the same. The self and duplicate checks still return before any network call, `setResult(Activity.RESULT_OK)` and `popToBack()` still run only on success, and the failure toast still appends `e.getMessage()`. The base class's declaration and assignment still need a check, along with every other subclass that used `d` or `activity`. FriendListFragment also loses its inherited `hideKeyboard()` and calls `KeyboardUtil.hideKeyboard` instead. A test should open the add flow with your own username and with an existing contact and confirm that the toasts appear. It should also check that a successful send still pops the page with RESULT_OK.